StateScreenContent still refers to the column receiver by the unclear name G.D_2, both in its import and in the casts in invoke. Sibling callback classes are moving to the readable Compose names, so this one should do the same: it should cast to ColumnScope. That keeps the receiver types consistent across callbacks and makes it obvious what scope each variant expects.

Today invoke in StateScreenContent switches on variant. Case 0 casts obj to LazyItemScope and calls settingsItemContent. Case 1, and every other value through default, casts obj to D_2 and calls detailCardContent or stockCardContent. Nothing in the file says what D_2 is, but the other callbacks being updated show that the same G.D_2 slot maps to ColumnScope. So these two casts are really column receivers. I replace the import and both casts with androidx.compose.foundation.layout.ColumnScope and update the comment to match. The callback and state arguments stay as they are, and so do the Composer and Integer unboxing.

I am doing this as a straight rename and leaving the dispatch structure alone, because the receiver contract is the only thing that is unclear. One thing still needs a look: ProductDetailScreenKt.detailCardContent and StockScreenKt.stockCardContent must now declare ColumnScope parameters. If they still take D_2, this file will not compile. A test should check that variant 1 and any default variant accept a ColumnScope receiver, and that passing a LazyItemScope to them still throws ClassCastException.